The rent-shop list screen's pull-to-refresh, load-more and search commands are declared by handing a bare lambda to BindingCommand. Probably the compiler cannot tell which BindingCommand constructor is meant, so the list view models in several modules fail to build. These commands should build cleanly and run exactly the same actions as today.

In RentShopListViewModel, onLoadMoreListener, onRefreshListener and search are each built by passing a trailing lambda straight to BindingCommand<Void>. My guess is that BindingCommand has more than one constructor taking a single-method interface, probably a no-argument action and a consumer of a value. A zero-parameter Kotlin lambda can fit either, because a one-parameter function type can use an implicit `it`, so overload resolution is ambiguous. I want to confirm that against the BindingCommand source. The fix I'm choosing is to wrap each lambda in the existing BindingAction SAM constructor, which says plainly that it is the no-argument action. A named argument or an explicit function type would also work, but using the SAM constructor everywhere keeps every module's view models looking the same.

The bodies must not change. Load-more still calls getShopHouseList() with currentPage untouched. Refresh still sets currentPage to 0 first, so the request asks for page 1. Search still fires uc.onLoadSearchEvent before it resets and loads. Other list view models need the same wrapping and the BindingAction import. A test should run each command and check the resulting page handling.